The click listeners in the room dialogs do their null checks and uninitialized-property errors through a project-local helper, `app.util.collections.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. This duplicates runtime functionality in an odd package and means the checks may not behave or report the same way as Kotlin-generated code elsewhere. We want these listeners to use the standard Kotlin runtime's `Intrinsics` directly, with the dialogs' click behavior unchanged.

Right now this listener switches on an id. For 0 it casts the target to `RaffleDialogFragment` and dismisses it. For 1 it launches a purchase task for `GamePurchaseCoinDialog` on an IO scope. For any other id it runs `SeatManagerTask` in a scope bound to the `SeatManagerDialog`. Each branch first calls `KotlinIntrinsics.checkNotNullParameter(x, "this$0")`. That helper lives under `app.util.collections`, an unlikely home for it, and it probably re-implements what `kotlin.jvm.internal.Intrinsics` already provides.

The least risky fix is to swap the import and call sites and keep the method names and arguments exactly as they are, so the branching and the calls to dismiss and launch do not change at all. The same swap is needed in the sibling listeners (`DialogActionListener`, `MultiActionClickListener`, `ActionClickListener`), which also call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and probably in further files. Once nothing uses the local helper, it may be removable, but that still needs a look. A test should confirm that passing null still throws with a "this$0" parameter message, and that each id still triggers the same dismiss or launch.